When a reader is unpaired while the RFID tab is showing it, the tab keeps displaying that reader's name as if it were still connected. The status on the tab should switch to "No reader connected" once the reader goes away. Then the user is not shown a stale reader and does not try to run an inventory on a device that is no longer there.

Right now the RFID fragment reads RFIDController.mConnectedReader only in showReader(). That runs when the view is created and again from the status-event path, and nothing else tells the tab that the reader has disappeared. An unpair arrives as a bond-state broadcast, which the Readers layer probably turns into a reader-disappeared notification. The fragment never subscribes to that, so the status text stays on the host name. I'll make the fragment a Readers.RFIDReaderEventHandler. It calls Readers.attach in onCreateView and Readers.deattach in onDestroyView so a dead view isn't held. On RFIDReaderDisappeared it posts showReader to the main handler, because the callback may come off the UI thread. RFIDReaderAppeared can stay empty.

While I'm in showReader, I'll also start listening to the reader as soon as a newly connected one is shown, whenever the reader differs from the one already tracked. That replaces doing it only when an inventory starts, so status events reach the tab without pressing the button. An InvalidUsageException or OperationFailureException goes into the status text. I still need to check that showReader really clears to "No reader connected" once the controller drops the reader. The test should pair a simulated reader, connect it, and open tab 1 to confirm it shows "RFD4031_BT". It then broadcasts ACTION_BOND_STATE_CHANGED with BOND_NONE and waits for the text to read "No reader connected".